The application's onCreate stores `this` in a local Context variable that exists only to be handed to Fabric and SchedulerRealm. It adds noise and an extra import to startup code. The startup code should read directly while keeping the same behaviour and ordering.

Right now SchedulerApplication.onCreate assigns `this` to a local `context: Context` and then passes that local to Fabric.with along with a new Crashlytics instance, and afterwards to SchedulerRealm.getInstance, whose result gets setUpDB through a safe call. The application is already a Context, so the local variable and the android.content.Context import add nothing. I'll pass `this` straight to both calls and drop the import. Adding a lazy property or a helper seems like too much for two uses.

The order stays the same. Crashlytics is set up before the database, as the existing comment says, so a failure during DB setup can still be reported. The safe call on getInstance also stays, so setup is skipped when it returns null. No behaviour changes, so nothing new needs testing. It is enough to check that the app still builds and starts and that crash reporting comes up before the realm setup.